The user-manual data access class leaks database cursors. Many of its query methods only close the cursor when the query finds something. When there is no matching row, the method falls through to its else path or simply returns, and the cursor stays open. This applies to the existence check, the update helpers for Position_Content, Position_sickCure and Reflect_Content, and the string getters that return an empty string. Repeated lookups that miss let open cursors pile up. Every cursor should be released whatever the query returns.

Each method in UserManualDao follows the same pattern. It runs a query, tests the cursor (probably something like a non-null check plus moveToFirst or a count), reads or updates inside that branch, and calls cursor.close() at the end of the branch. The getters have an else that only sets strTmp to an empty string. The update methods and the boolean check have no else at all. So whenever the condition fails, the cursor is never closed. On Android that means leaked native resources and, over time, cursor-finalized warnings or window allocation failures.

The minimal fix is to close the cursor on the failing path in every one of these methods. The condition may have failed because the cursor itself is null, so each close on that path must be guarded by a null check. For the methods with an else, I put the guarded close first in that branch. For the ones without, I add an else-if that closes a non-null cursor. Restructuring each method into try/finally would be cleaner and would also cover exceptions thrown while reading. I'm choosing the smaller edit because it keeps the existing shape of about ten near-identical methods and doesn't move the close that already sits in the success branches. Leaks on the exception path stay as they are for now.

The return values do not change: the empty string, hasResult and the update calls behave as before. A test should query ids with no matching row through each getter and the update helpers, and assert that the cursor count stays flat, or that no leaked-cursor warning appears. It should also check that the found path still returns its value.